Analytics tracking data in the site catalyst response model and across the app's tracking calls is limited to string values. Analytics payloads need to carry non-string values too, such as numbers or nested structures. Callers should be able to pass mixed-type tracking maps without losing type information.

SiteCatalystResponseModel holds its trackingData as a Map<String,String>, with a getter and setter using the same type. The call sites that build tracking maps, like logAction and trackAction helpers in fragments and adapters, also build string-to-string maps. That forces every tracked value to be a string. I want to widen the value type to Object on the model and at every place that feeds the tracking path, which probably includes the analytics reporter's trackAction signature. Wildcard types such as Map<String, ? extends Object> would block puts, and these maps are filled with put, so a plain Object is the better fit.

Generics are invariant, so a Map<String,String> no longer fits a Map<String,Object> parameter. Callers that still build string maps, like the eVar75Map, tempMap and couplets cases, need to wrap the map in a new HashMap<String,Object> copy instead of being retyped. Any code that reads getTrackingData() and expects String values now needs a cast or String.valueOf, and those readers still need a look. A test should set a map with mixed value types and check that the getter returns it unchanged, with non-string values intact.